After a reminder in the daily positive questions list is edited and the user returns to the screen, the row that was edited does not show its new subtitle, unless it happens to be the row at adapter position 1. Whichever row the user opened and edited should be redrawn on resume, so its updated details appear without a full list reload.

In the resume path, when needsListReload is false but needsItemRefresh is set, the fragment calls adapter?.notifyItemChanged(1). That redraws only adapter position 1, whichever row was actually clicked. needsItemRefresh is set in the item click handler before the intent is built, so even the early return for alarm id 0 still triggers a refresh. The bug is that the position is hardcoded. Any other edited row keeps its stale subtitle until something rebuilds the list.

I'll keep needsItemRefresh as the trigger and store the clicked index i in a new refreshPosition field, set beside the flag in the click handler. On resume I pass that field to notifyItemChanged. Setting needsListReload on every edit would also fix it, but it rebuilds the whole list, which this single-row path exists to avoid. The call is already wrapped in try/catch, so a stale index won't crash. I still need to confirm that i in the click handler is the adapter position and not an index into a separate backing list, for example one offset by a header. A test should edit a reminder at some position other than 1 and check that its subtitle updates on return.